A role's default image can fail in two ways. Asking for the default image crashes when the role has no image list yet. Picking a new default leaves the old default still flagged as default. Exactly one image should be marked default, and a role without images should just report none.

getDefaultImage takes the index from getDefaultImageId and checks it against imageStyleListBeans.size(). It never checks that imageStyleListBeans itself exists, so a role whose image list was never filled throws a NullPointerException instead of returning null. I'll add a null check before the bounds test so it falls through to the existing return null. I could instead always set the list up empty, but I don't know every place that builds or clones RoleBean, so the local guard is the lower-risk fix.

The method that takes a roleimageId loops over the images. It calls setDefault on the matching one and does nothing to the rest, so a previous default keeps its flag. I'll reset every non-matching image's roleImageType to 1. That value probably means "normal", but I should confirm it against what setDefault writes. Tests should cover a null list returning null, and switching the default leaving only the chosen image marked.